On the login screen, tapping the eye icon to reveal the password gives a field with no input class, so the keyboard and field can misbehave. Revealing should keep a normal text field showing the password in plain text, as on the other password screens.

In LoginActivity's toggle, the reveal branch runs when isPasswordVisible is false. It sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type. The IME and EditText probably do not treat the field as text, so typing or display after revealing can go wrong. The mask branch is already right: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is 129.

I will OR TYPE_CLASS_TEXT into the reveal type, giving 145. This matches how the mask branch builds its type. I could switch to a transformation method instead, but staying with setInputType keeps both branches alike and keeps the change small.

The same bug exists in ChangePasswordActivity and in FindbackPasswordActivity. In FindbackPasswordActivity it appears as the raw value 144 next to a comment, and both the value and the comment need to become 145. Other screens may have the same toggle and still need a look. Setting the input type may also reset the cursor position, which I am leaving for a separate look.

A test should toggle the field once and check that getInputType is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle again and check that the type is back to 129.